When the app runs in its service process, the main runtime does not do the account start-up work that the separate service runtime used to do. The device's phone-book state is never fetched, clients never hear that the application is initialised, the callback-phone check never runs, and system call logs are neither watched nor imported. The service process should do this start-up work itself, without reopening the account database or contact store it already holds.

Right now initAppRuntime calls super.initAppRuntime, revives QCallDataCenter and sets up the online status listener. It does the same thing in every process. None of the account-level work that AppRuntimeForService performed happens when this process hosts the service core, so call logs and phone-book state go stale. I'll run a small block only when QCallApplication.isServiceProcess() is true. It fetches device info through the PhoneContactHandler (handler 7), but only when AccountUtil.parseUin gives a non-zero uin, so a logged-out state is skipped. It sends notify_application_init to clients, posts checkCallBackPhone 5000 ms later on the main looper, and registers the call-log observer and imports system call logs on ThreadManager so the main thread stays free.

I won't copy the service runtime's whole start-up. Its start-up services are already this runtime's handlers and start lazily. Re-running the account database init or the manager 3 load would probably drop state this process already holds. The work goes right after super.initAppRuntime, so the handlers exist first. A test should check that non-service processes do none of this, that a zero uin skips fetchDeviceInfo, that the notification fires once, and that the delayed check runs after 5 s. I still need to confirm that getHandler(7) is non-null at this point.